The player's card window does not show the gifts a player has received. The server response from user_info.php can carry them, but the window shows only items, effects, the questionnaire and awards. Players should see received gifts at the bottom of the card, after the awards, with a header. Each gift should open its item window, the same way awards and items already do.

UserInfoScreen parses the user_info.php response into items, effects and awards, each read with optJSONArray and falling back to an empty JSONArray. It then builds a LazyColumn: the card, the worn gear, effects, the profile questionnaire, and last the awards. The awards header appears only when awards is non-empty, followed by one row per award through AwardItemContent. The response probably also has a "gifts" array, but nothing reads it. I'll read it the same defensive way, so an older response without the key just shows nothing, and add it after awards in the same pattern. That means a header item only when the array has entries, plus one LazyColumn item per gift that opens its item window through the stack.

Gifts probably need their own row and header composables (GiftsHeaderItem, GiftItemContent) rather than reusing AwardItemContent, because a gift row likely shows different fields than an award. Those composables and the test fixture's gifts data still need writing or a check. The header comment should mention gifts. In the existing InfoWindowsTest case, scrolling should now reach a gift ("Медовый пряник"), which proves gifts render below the awards. Tapping "Орден доблести" must still open "Награда · Уровень: 1".